Identity photos and settlement-card photos taken in the app are written to a file named realnameauth.png at the root of shared external storage. Any other app can read them there, and they stay behind afterwards. These photos should be kept in the app's own files. The flows that take, upload and show the photos must keep working as they do now.

Today AddSettleBankcardActivity, BasicalInfoActivity and probably the real-name verification screen each build photoFile as realnameauth.png under Environment.getExternalStorageDirectory(). The camera is given a FileProvider URI, and in the test helper that URI's "photos" segment maps to shared storage. The fix is to build photoFile from MyApplication.getAppContext().getFilesDir() instead. I am not using an external app-specific directory, because getFilesDir() is fully private. The app's FileProvider paths also need a "private" files-path entry so the camera can write there. That is probably in the provider XML, which I still need to check.

In the tests, AccountScreens.camera has to choose the root from the URI's first path segment, with shared storage for "photos" and the activity's files dir otherwise. It keeps the file name from the last segment. In SettleCardTest, after the "照片上传成功！" toast, I assert that realnameauth.png does not exist in external storage. This pins down that the card photo is not in shared storage once the upload is done. The real-name test gets the same check, and CollectPaymentTest now writes its fake picture into getFilesDir().